The recycler adapters declare their item return type with several different names for the same idea: AdapterItemView, AdapterItem2 and IAdapterItem. CommonSearchRcvAdapter also sits apart from CommonRcvAdapter. Every adapter should use the single item contract, AdapterItem, so the code is consistent and easier to maintain.

Right now CrowdProductListAdapter extends CommonRcvAdapter<HomeProductBean>, and its createItem(Object) returns an AdapterItemView<HomeProductBean> built from CrowdProductListItem. Other adapters return AdapterItem2 or IAdapterItem for the same hook. SearchProductListAdapter extends a separate CommonSearchRcvAdapter. These are parallel names for one contract, and the base adapter package is moving to AdapterItem alone. Every override of createItem has to follow so that it still matches the base signature.

In this file the change is small: swap the import and the declared return type to AdapterItem<HomeProductBean>. I still need to check that CrowdProductListItem implements or extends AdapterItem, since the item classes change separately. If it doesn't, the return stops compiling. The same holds for CrowdSkuItem, MatchingGoodsItem, MyRewardItem and the rest. The raw AdapterItem in HorizionMenuAdapter can stay raw for now. The check that matters is a full build, plus a quick pass over each list to confirm rows still bind.